The JS safe-center bridge no longer fits the updated authentication layer. The auther calls it uses (biometric activate, auth and switch, password set and modify, the bio-guide query) now report their message as possibly absent, and the result-normalizing and error-formatting helpers are reached differently. The bridge needs to be brought in line so it builds and behaves as before. Success stays silent or shows a toast, user cancel (1000) stays quiet, other failures show the "温馨提示" dialog, and the page still sees only success or cancel. A missing message must not crash or alter this.

This class wraps several auther flows for the JS side: setting or changing the safe password, biometric and password auth, and switching fingerprint or face on and off. Each flow gets a code and message pair back, normalizes it through `ResultCodes.factory.create`, and branches on the normalized code. 0 gives a success toast or stays silent, 1000 is a quiet cancel, and anything else shows a confirm dialog whose text comes from `BaseAuther.ErrorFormatter.format`. The auth path then rewrites every non-0, non-1000 code to 1000, so the page only sees success or cancel.

The trouble is that the calls the bridge depends on have moved. The auther methods it uses now probably return `Pair<Int, String?>`, so a message can be null. Normalization is called as `ResultCodes.create` directly, and the dialog text comes from `BaseAuther.formatResult`. The local types here still say `Pair<Int, String>` and the code still goes through `factory` and `ErrorFormatter.format`, so the file no longer lines up with its callees. I plan to fix this at the boundary and leave the callees alone. Making the auther layer non-null again would reach well beyond this bridge.

I widen the private helpers (`setOrChangePassword`, `authByBiometric`, `authFaceId`, `initSecurityProcessByPwd`, `initSecurityProcessBySms`) and the `ret` local in the switch function to `Pair<Int, String?>`. They mostly forward auther results, and `setOrChangePassword` returns the raw `rte` from `modifyPassword` on failure. Forcing a non-null string inside each helper would mean a coercion at every return. So the nullable type flows up to the one place that needs a real string, the call to `ResultCodes.create`, where I pass `second ?: ""`. That gives one uniform rule: a missing message is normalized as an empty string and the code decides the outcome. This matches how the code already branches, purely on `result.first`. The literal pairs such as `Pair(-1, "请求参数key($key)错误")` and `Pair(0, "修改密码成功")` still fit the wider type.

`getUserBioAuthUsedOrCanUseByOrderForGuide` is different. Its result, `type0Downgrade`, is fed into later logic rather than straight into normalization, and that logic probably expects a non-null string. So I map its second element to `""` right where I read it and keep the rest of those functions untouched. `PasswdAuther.queryIsSafeKeySet` still returns `Triple<Int, String, Boolean>`, so `retOne` stays as it is. The reporter call still uses `BaseAuther.ErrorFormatter.getErrorPage()`, and I leave it, since only the formatting entry point changes here.

Behaviour has to stay the same. The 0, 1000 and everything-else branching, the dialog title "温馨提示" and button "确定", the rewrite of auth failures to 1000 for the page, and the rule that only the normalized code decides modify-password success all stay intact. The one new case is a null message. It now reaches `create` as empty text rather than being impossible. I still need to check that `create` and `formatResult` give a sensible dialog for an empty message on an unknown error code. If they don't, the user would see a blank "温馨提示" dialog.

Tests should cover a few cases. Each auther path returning `(0, null)` should still count as success, with the modify-password path returning "修改密码成功". `(1000, null)` should stay silent and reach the callback. Some other code with a null message should show exactly one dialog and, in the auth flow, be passed to the page as 1000. A failed modify-password should return the raw `rte` pair unchanged, with its null message preserved.